The image loading code that routes Glide requests through our OkHttp client refers to Glide's types and methods by bare letters: the fetcher implements `d<InputStream>`, takes a `g` as its URL, and overrides `a()`, `b()`, `c()` and `d()`. It is impossible to tell what each override is meant to do, and it probably does not line up with Glide's public API as published. The fetcher and the code around it should use Glide's documented names, and keep behaving exactly as today. Every image request should still go through the shared client with its headers, failures and cancellation handled as they are now.

Today `OkHttpDataFetcher` implements a Glide interface named `d` and keeps a `g` as its URL. `a(Priority, d.a)` builds an OkHttp request from `glideUrl.b()` and copies every entry of `glideUrl.c()` as a header. If the `cancelled` flag is already set, it hands the callback a null stream. Otherwise it executes the call. A failed response or a null body produces an `IOException` carrying the response code. On success it wraps the body stream with `com.bumptech.glide.f.c.a` and the content length. The other methods are `a()`, which closes the stream and then the body, `b()`, which sets the flag, `c()`, which returns `InputStream.class`, and `d()`, which returns `DataSource.REMOTE`. Because several of these share a name and differ only by parameters, the meaning is unclear. `callback.a(null)` and `callback.a(e)` look alike even though one reports data and the other reports failure.

The need is to write this against Glide's named API. The interface is `DataFetcher`, its callback is `DataCallback`, and the URL model is `GlideUrl`. The mapping is one to one. The URL comes from `toStringUrl()` and the headers from `getHeaders()`. Success calls `onDataReady` and failure calls `onLoadFailed`. The lifecycle methods are `loadData`, `cleanup` and `cancel`, with `getDataClass` and `getDataSource`. The stream wrapper is probably `ContentLengthInputStream.obtain`, and I need to confirm that against the library. I could leave the letter names in place and only add comments, but that does nothing for compiling against the published library. Switching to Glide's bundled OkHttp integration would be a bigger behaviour change than this task calls for. The point here is a rename that keeps behaviour the same.

The edge cases have to survive the rename unchanged. Cancellation is checked only before `execute()`, and a cancelled load still reports `onDataReady(null)` rather than a failure. The body is kept in a field even on failure so `cleanup()` can close it. `cleanup()` has to tolerate a null stream or body when loading failed early or was cancelled. The null-argument call keeps its `(InputStream)` cast so the right overload is clear.

The same renaming has to reach the callers. `OkHttpModelLoader` becomes a `ModelLoader<GlideUrl, InputStream>`, with `buildLoadData`, `handles`, and a factory implementing `build` and `teardown`. Both Glide modules register the factory with `registry.replace(GlideUrl.class, …)`, and the library module extends `LibraryGlideModule`. `MyGlideModule` also switches its client source to `HttpClientProvider.getClient()`, with its comment updated to match. `GlideRequestOptions` drops its letter-named forwarding overrides and gains the static transform helpers and `clone()`. I still need to check any remaining files that use letter-named Glide types.

A test against a local HTTP server should pin down several things. The requested URL and all headers from the `GlideUrl` must reach the server. A 2xx response must deliver a stream through `onDataReady`. A non-2xx response must call `onLoadFailed` with a message containing the code. Calling `cancel()` before `loadData` must yield `onDataReady(null)`. `cleanup()` must not throw after a failed or cancelled load. `getDataClass` must return `InputStream` and `getDataSource` must return `REMOTE`.